Vipshop (唯品会) goods in the home goods list are handled poorly. Their rows show the Taobao logo because there is no matching case, and tapping one does nothing useful because no detail page is wired up. Vipshop rows should show the Vipshop logo, and tapping one should open its detail page, so that these goods can be viewed like the Taobao, Tmall, JD and Pinduoduo ones.

The adapter switches on the goods type in two places. The first sets form_shop_logo: 12 gets tianmao_icon and anything unmatched falls through to taobao_icon, which is why type 41 (Vipshop) currently shows the Taobao logo. The second is the click handler, which picks the detail activity: 31 goes to ShopPddInfoactivity, and unmatched types hit a default that only breaks. For 41 I add a logo case using R.mipmap.wph_icon, which probably needs a check that the drawable exists. I also add a click case for 41. There is no native Vipshop info activity, so I don't copy the Taobao, JD or PDD pattern. Instead I route to AutoWebViewActivity1 with a "url" extra set to Url.getInstance().WEIPEIHUI_DETAIL_URL.

That page is generic, so it has to learn which goods to show. Before launching, I serialize list.get(position) with Gson and store it in SharedPreferences under "weipinhui_goods_detail". That is simpler than passing a large map through the intent. One edge case is that a stale value stays in SharedPreferences, but each tap overwrites it before the launch. The web page side must read that key, so it and the URL constant still need a look. A test should check that a type-41 row shows the Vipshop logo, that tapping it starts AutoWebViewActivity1 with the detail URL, and that the stored JSON matches the tapped item.